The login screen loads the saved nickname and ticks "remember" because of it, but then empties the nickname field. Users who asked to be remembered have to type their nickname again each time. The saved nickname should stay in the field, like the password already does.

In the LoginScreen constructor, nickField and passField are filled from Rect.readString("nick") and Rect.readString("pass"). rememberBox.checked is set from whether the nickname text is non-empty. A few lines later, nickField.clear() runs. The comment even notes that the checkbox is read "before the field is cleared below". So the box comes up ticked while the nickname field is blank and only the password remains. I do not see a reason to clear the field. The clearing is simply the bug, so I will drop the clear() call rather than, say, reloading the nickname later. I will also trim the comment so it no longer mentions clearing.

Edge case: with no saved nickname, the field stays empty and the box stays unticked, as before.

The login test that builds a fresh LoginScreen after a successful login should now check that the nickname field shows "lan". It already checks rememberBox and the password "123".